The float window player imports GSYVideoManager under the misleading alias PageConstants, and other video classes alias GSYVideoModel as PlayItem. Readers can't tell which library types are in use, and the names suggest local constants or models that don't exist. The code should refer to these library types by their real names, with behaviour unchanged.

In FloatWindowPlayer, GSYVideoManager is imported as PageConstants. The close button calls PageConstants.releaseAllVideos() before FloatWindow.destroy(). getGSYVideoManager() calls PageConstants.instance().initContext(mContext) and returns that instance. Its comment also talks about "the shared PageConstants instance". The alias reads like a constants holder, so it hides that this is the shared player manager. I am dropping the alias, importing GSYVideoManager directly, and using that name at every call site and in the comment. The calls themselves stay as they are: releaseAllVideos, then instance().initContext, then the returned instance.

The same problem exists elsewhere. BaseVideoActivity and MatchLiveDetailActivity import GSYVideoModel as PlayItem. The pendingItems, playlistItems, recordItems and rateItems lists and every constructor call need to move to GSYVideoModel together. That way no file still refers to the old alias names. It is a pure rename, so the only real check is that the project compiles. Beyond that, closing the float window should still release the videos and destroy the window.